The item tests reach into game internals that the test harness no longer reliably offers: the registry's id set, the item-entity class, a sound event's id accessor, a direct creative-mode setter on the player, and the armor-type enum. This makes the katana, boss-drop and armor-render tests brittle or unable to compile against the current harness. I want the same behaviour checked only through what the game exposes to a player or operator, meaning commands and printed output. That way the tests keep guarding parrying, boss loot and armor rendering without depending on these internals.

Right now modItems walks the item registry's id set with method_10235, keeps ids in the illager_additions namespace, and looks each item up again with method_10223. The parry test expects the tick output to contain "[sound] " followed by the sound event's method_14833 value. The creative check calls main.player.setCreative(true). The boss test scans main.world.getEntities() for class_1542 instances and compares their stacks against ModItemsFabric.CROWN and ROYAL_ROBE. The armor test maps method_48398 through a four-way switch to pick a slot string. Each of these ties the test to an internal API. The sibling tests are moving in the same direction: registry id sets are replaced by streaming values, and item drops and experience totals are read from "data get entity" output. That makes it likely these calls are simply no longer usable here.

For modItems I can stream the registry's values with method_10220 and filter on the existing id(item) helper starting with "illager_additions:". That reuses the one place that already formats ids, rather than fetching the id again from the registry inline. I'll keep the type filter and cast as they are. For the sound, I'll compare against the sound event itself instead of its id accessor. This probably matches how the harness prints a "[sound]" line, but I need to confirm that the event's string form is exactly what follows "[sound] ". For creative mode, "gamemode creative" is the honest route because it is what a player would type.

For the boss loot I'll run "data get entity @e[type=minecraft:item]" and search the text for Item: {id: "illager_additions:crown" and the same for royal_robe. I'll pass the whole output as the failure message so a miss shows what actually dropped. The risk is that this depends on the exact SNBT spacing and quoting. ArchIllagerTest uses the identical strings, so the two tests stay consistent, and if the format ever shifts both will fail together and be fixed together. Once class_1542 is no longer referenced, its import goes as well.

For armor, I'd rather not keep an exhaustive switch over the armor-type enum. Asking the piece for its equipment slot with method_7685 and using that slot's name via method_5923 gives "armor." plus the slot name directly. This only works if those names are head, chest, legs and feet, which I believe they are. The assertions should still pin down the same things as before: the parry count drops to 0, durability reads 45, both effects are applied, both boss items drop, and each armor kind renders as "armor 1" plus its id without "model=vanilla".